The audio screen passes sound types to `setAsSound` as bare numbers: 1 for ringtone, 2 for notification, 4 for alarm. The same literals appear again in the permission-result handler, in the long-press group handler, in the ringtone/Wi-Fi check and in `getSoundTypeName`. Nothing in the code explains why alarm is 4 and not 3, and a reader has to guess what each number means. The code should state these types in terms Android itself defines, so the intent is obvious and nobody mistypes a value. The current behavior must not change.

Today `onRequestPermissionsResult` maps request codes 1, 2 and 3 to `setAsSound` with types 1, 2 and 4. The group-type switch does the same mapping, and its comment notes that group 3 becomes 4. `setAsSound` blocks ringtones on devices without telephony by comparing `type == 1`. `getSoundTypeName` switches on 2, 1 and 4 to pick the notification, ringtone and alarm strings. These numbers are the `RingtoneManager` constants: `TYPE_RINGTONE` is 1, `TYPE_NOTIFICATION` is 2 and `TYPE_ALARM` is 4. That is why group 3 turns into 4. The numbers are really bit flags, and 3 would mean ringtone plus notification.

I will import `android.media.RingtoneManager` and use its constants wherever a value means a sound type. The constants are compile-time values, so they still work as `case` labels in `getSoundTypeName`. I could declare private constants in the activity instead. I prefer the platform ones, because the type probably ends up in the Intent to `SetRingtoneService` and from there in system ringtone calls. Using the framework names ties both ends to the same definition. I only replace values that mean a sound type. The request codes 1, 2, 3 and the group values 1, 2, 3 in the outer switches are a separate numbering, so they stay as they are. If I changed them, the permission requests made elsewhere would no longer match.

Edge cases: behavior is the same because the constant values equal the literals. I still need to check the code that starts the permission requests and `SetRingtoneService`. If either one compares against literal 1, 2 or 4, it should move to the same constants so the file stays consistent. The comment above the group switch still says types 1, 2 and 4, which remains true, but it may read better if it names the constants.

Tests: each request code and each group value should reach `setAsSound` with the matching `RingtoneManager` type. `getSoundTypeName` should return the ringtone, notification and alarm strings for those constants. The Wi-Fi-only toast should still fire for `TYPE_RINGTONE` when there is no telephony, and should not fire for the other types.